The check that decides whether a uid belongs to a genuine Google Play services package routes through local helper classes with unclear names. It should call the Play services library helpers directly. The goal is that package ownership, signature verification and the debug-certificate rule behave exactly as the library defines them. This matters because neighbouring code is moving to the library types as well. Until this check follows, duplicate helpers stay around and can quietly drift from the library's behaviour.

Today `read(Context, int)` runs its checks in this order:
- It asks a wrapper obtained through `setDragDismissDistance` whether the uid owns "com.google.android.gms", and returns false if not.
- It fetches the package info and returns false on `NameNotFoundException`.
- It passes that info through a static check on `getExpandedTitleMarginBottom`, first with false and then with true.
- The second pass also needs `getExpandedTitleMarginStart.honorsDebugCertificates`, which is fed a field read from the verifier instance.

The related files are already switching to library types: `Wrappers.packageManager`, `RootTelemetryConfiguration`, `Task`, `BasePendingResult`. This class is one of the places still tied to the old helpers.

I plan to swap each call for its library counterpart while keeping the control flow intact:
- `Wrappers.packageManager(context).zza(uid, ...)` for the ownership test.
- `GoogleSignatureVerifier.getInstance(context)` for the instance.
- `GoogleSignatureVerifier.zzb(packageInfo, false/true)` for the two signature passes.
- `GooglePlayServicesUtilLight.honorsDebugCertificates(context)` for the debug rule.

The one semantic point to watch is that last call. It currently takes a field off the instance, while the library method takes a `Context`. Passing `context` directly is probably equivalent, because that field is most likely the context the verifier was built with. I still need to confirm that. If `instance` ends up unused after the swap, I should check whether anything further down the method reads it before keeping or dropping it.

A test should pin down:
- A uid that does not own the package returns false before any lookup.
- A missing package returns false.
- The package info passing the false-flag check alone yields true.
- A package that passes only the true-flag check yields true only when debug certificates are honoured.